In the VSS snapshot and schedule wizards, both the Exchange and the SQL variants, the snapshot settings table lets users drag columns into a new order. Once the plex column has been moved, clicking a plex cell no longer offers that row's plexes. It may show a plain editor, or another column may wrongly get the plex dropdown. Each plex cell should always list its own row's plexes, wherever the user has dragged that column, as the volume snapshot table already does.

Both tables override prepareEditor on their JTable and swap in the row's DefaultComboBoxModel from plexComboModels when the column argument equals a fixed number: 4 in VSSSnapshotConfigurationTable and 3 in VSSSqlSnapshotConfigurationTable. JTable passes prepareEditor a view column index, but those numbers are model indices. When the user reorders columns, the check either misses the plex column or fires on whatever column now sits at that view position. The row argument is used directly with elementAt. It stays as it is, since nothing here converts rows and the existing comments say the combo models follow row order when rows come in through MyTableModel.addRow.

The fix is to compare convertColumnIndexToModel(column) against the model index. That is a small change inside each override, and it works for any column order. I could instead try to stop column reordering, but that takes a feature away from users. Tying a fixed editor to the column is another option, but the shared comboBox still needs its model swapped for each row, so the override has to stay either way. I'll also extend the comments to note that the column argument is a view index.

The test extends SnapshotConfigurationTableTest, whose header should now cover the VSS tables too. For each table it adds two rows with different plex lists, moves the plex column to view position 0 with moveColumn, edits row 1 at view column 0, and asserts that the editor combo offers Volume3-03. Using the second row also checks that the row lookup stays correct. Exchange rows carry six model values and SQL rows five, so the test builds rows to match each table.